Saving a collage from the two-image editor always looks like it worked. If the PNG cannot be written, for example because storage is unavailable or the folder cannot be created, the progress dialog closes and the app goes on to the ad or the preview as if a file existed. The user should get a clear message that the collage could not be saved instead. The capture should also not be built off the UI thread, and the image files the editor opens to load photos should not be left open. The other grid editors need the same behaviour.

Today `SaveCollageTask` makes a UUID-named path inside `saveCollage`, the background step of the task. It calls `saveLayoutAsPng(mainFrame, ...)` there, then builds `savedFile` and asks `MediaScannerConnection` to scan it. `onSaveFinished` dismisses the progress dialog and calls `showAdThenPreview()` without any check. `saveLayoutAsPng` builds the frame's drawing cache, creates the app folder and opens a `FileOutputStream`. It ignores the boolean that `compress` returns and swallows every exception in an empty catch. Its own comment says the bitmap is returned even when nothing was written, so no caller can tell success from failure. When the write throws, the stream is never closed.

There are two causes. The failure signal is lost inside `saveLayoutAsPng`, and the drawing cache is built from the background thread, which it must not be. I plan to make `saveLayoutAsPng` return null on failure. That covers both an exception and `compress` returning false. The stream goes into try-with-resources so it closes on every path. The existing `finally` that calls `destroyDrawingCache()` stays, so the cache is still released either way. I would rather return null than throw, because the method already returns a `Bitmap` and null fits "nothing usable came out". It also keeps the calling code small.

To take the capture off the background thread, I move the file name into a field of the task and call `saveLayoutAsPng` from `onPreExecute`, right after the progress dialog is shown. I store whether it returned a non-null bitmap in a `written` field. `saveCollage` then only rebuilds the same path from that field and runs the media scan. In `onSaveFinished`, after dismissing the dialog, I check `written`. If it is false, I show a short toast, "Could not save the collage", and return before the ad or preview. I also considered posting the capture back to the UI thread from `saveCollage`, but that adds waiting logic across threads. `onPreExecute` already runs on the UI thread before the background step, so it is the natural place.

The photo-loading method has a related leak. It opens a new `FileInputStream` twice, once for the bounds pass and once for the sampled decode, and closes neither. I wrap both in try-with-resources. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import is then unused. That method still returns null on any failure, as it does now.

Some other things need a look. Try-with-resources needs Java 7 language support, so I should confirm the build and minSdk allow it. Any other caller of `saveLayoutAsPng` that used the returned bitmap now has to handle null, so I need to check the call sites. The one-, three- and four-grid editors share the same save and decode pattern. They get the same treatment, including moving the write into `onPreExecute` and widening their catches. Otherwise the editors would behave differently on failure.

A test should check three things. When the target directory cannot be written, saving shows the "Could not save the collage" toast and neither the ad nor the preview appears. When the write succeeds, the flow still ends in the preview with a PNG at the UUID-named path. The capture is performed on the main thread. For `saveLayoutAsPng` alone, an unwritable path should give null and a valid path a non-null bitmap, with the drawing cache destroyed in both cases. For the loader, a missing file should return null without an exception, and a valid image should return a scaled bitmap.